The screens' key handlers and the tests that drive them compare against the bare number 256 for Escape. Readers have to rely on scattered comments to know what it means, and a typo would go unnoticed. I want Escape referred to by its named GLFW key code everywhere, in the screens and the tests alike. Behaviour must not change, so the intent of the code is clear at a glance.

Every shop, phonograph and solar-flare screen overrides m_7933_. Each checks key == 256, calls the player's m_6915_ to close, and returns true so super never sees it. Every other key falls through. The only thing that explains 256 is a comment, and each one is worded a little differently. The tests repeat the same literal. In ShopTest, closingGivesBackWhatIsLeftInTheShopSlots packs 256 into its ways table as a sentinel meaning "press Escape" rather than "click this button id", then branches on way[1] == 256. I'll use GLFW.GLFW_KEY_ESCAPE throughout and import org.lwjgl.glfw.GLFW. LWJGL's constant is the real source of the value, so I won't add a project-local constant. The comments can drop the "256 is GLFW's Escape" explanation.

The sentinel in ShopTest still works after the switch. The other entries are small button indices (0, 4), so none of them collides with the key code. It just reads better. No behaviour changes. The existing assertions stay as they are. They check that m_7933_ returns true for Escape, that the screen closes, that player.f_36095_ is back to f_36096_, and that items left in the shop slots are returned. Those assertions already guard the refactor. PhonographAndSolarFlareTest needs the same substitution and import.